The camera picture folder and local IP lookups are written twice: once inside AndroidUtils.MediaPathUtil and again in the package's standalone media path helper. Callers should get identical results whichever route they use, and any later fix should only need making in one place.

Today the nested AndroidUtils.MediaPathUtil has its own bodies. getImageDirectory builds the "Camera" folder under the public DCIM directory, and getLocalIpAddress asks NetworkUtil for the Wi-Fi local IP, returning null when there is none. I want to keep the nested class for existing callers but make it an empty subclass of the top-level MediaPathUtil in the same package. Static methods are inherited, so AndroidUtils.MediaPathUtil.getImageDirectory() resolves to the shared code. Forwarding each method by hand would work too, but it would still need touching whenever a helper is added.

Inside AndroidUtils the simple name MediaPathUtil means the nested class, so the superclass needs its fully qualified name. That class must be non-final with a reachable constructor, and it should keep the same contract, including null when there is no address. That still needs a look. The Environment, File and NetworkUtil imports become unused and go. A test should check that both routes return the same values and that the image directory still ends in DCIM/Camera.